The Retrofit request interface uses unclear parameter names. Every multipart method calls its URL `s`, and the images-only upload reuses the `ad_file`/`qr_file` names from the other multipart method even though it probably carries different images. Other parts of the project are being given descriptive names too. I want names that say what each argument is, so callers pass the right parts in the right order.

Today `postMultiPartApi`, `postMultiPartApis` and `postMultiPartImagesApi` each take `@Url String s`. A one-letter name hides that this is the request address, and it clashes with the sibling interface, which already uses `url`. `postMultiPartImagesApi` takes two `MultipartBody.Part[]` arrays named `ad_file` and `qr_file`, apparently copied from `postMultiPartApis`. From the call sites, the arrays sent there are probably documents and banners, in that order. I will check every caller to confirm the first array is always documents and the second banners before I rename them. If any caller disagrees, the names would mislead worse than they do now.

Retrofit ignores Java parameter names. `@Url` and `@PartMap` are annotation-driven, and a `MultipartBody.Part` carries its own form name. So this is a readability change, and positional callers need no edits. `postMultiPartApis` keeps `ad_file`/`qr_file` because those names fit what it sends. A test with a mock server should check that the multipart body still contains the same part names and order as before.